With no network, the today tab's calendar shows the wrong entries after switching years. It shows the entries of whatever year last loaded online, so another year's grid ends up with this year's day covers on it. Offline, each year should show only what was cached for that year. A year with nothing cached should show an empty grid, not stale entries from a different year.

Right now getDataOfYear saves every successful response under the fixed cache type 259, whichever currentYear was asked for. onFailure reads 259 back for any year and passes it to readData. The calendar month adapter reads and writes the same 259 slot. So one slot is shared by every year, and offline the grid paints the last loaded year's entries onto whatever year the user picked. The fix is to key the cache by year. I'll use 259 * 10000 + currentYear, computed once before the request so that success and failure agree. The month adapter needs the same key built from its year string, including its fallback read when data is empty. The CacheEntity doc comment also needs to describe the new type. Old entries stored under plain 259 simply stop being read.

When no cache exists for the year, onFailure currently does nothing, and the previous year's grid stays on screen. I'll clear it with adapter.setData(null, currentYear, currentMonth) and clearLists(). That only happens when requestId still equals yearRequestId, so a stale failure can't wipe a newer year's grid. The test should load this year with yesterday's cover present, stop the stub server, change the year with the wheel, and then assert that the shown month is no longer yesterday's year and that the day has no picture.